The preference helper exposes its accessors under names with a trailing "2" (putLong2, getString2, getBoolean2 and so on). No unsuffixed counterparts exist to distinguish them from, so the suffix only confuses readers and makes call sites look like they use a second, different store. The private preference lookup also carries a comment and a `"WG_PREFS" + ""` concatenation that exist only to explain the suffix. The accessors should have plain, conventional names. They must keep reading and writing the same keys in the same "WG_PREFS" file, so stored logins, clusters and timestamps survive unchanged.

Right now every public accessor on Prefs ends in "2": putLong2, getLong2, putString2, getString2, putBoolean2, getBoolean2. Each one calls getSharedPreferences("WG_PREFS", MODE_PRIVATE) and commits writes synchronously. The private getPrefs builds the same name as "WG_PREFS" + "", with a comment saying it matches the *2 methods. So there is one preference file. The suffix and that concatenation are noise that suggests a second store that does not exist.

I'll rename each accessor to its plain form and make getPrefs use the literal "WG_PREFS", dropping the now-pointless comment. Behaviour stays exactly the same: same file name, same mode, commit() on writes, and getBoolean still defaults to false when a key is missing. I considered keeping the suffixed names as deprecated aliases. With callers all inside the project, that would just keep both spellings alive, so a clean rename is simpler. I'm also not switching to getPrefs inside the public methods in this step, so the rename stays purely mechanical.

Every caller has to move over in the same change or the build breaks. That includes LoginOpenIDActivity (entered-without-login flag, installed-apps log timestamp), UserSession (account id, clan id, nickname), ProlongTokenListener and AuthorizationCheckCallback (prolong timestamp, access token type, clan id), plus probably other call sites I still need to search for. Keys such as "KEY_CLUSTER", "access_token_type" and "prolong_token_timestamp" must stay byte-for-byte identical, because existing installs already hold values under them.

The login tests should switch to the new names and keep their current assertions. After login, access_token_type should be "LOGIN" and KEY_CLUSTER "cluster_ru". Entering without login should set the flag and "cluster_eu". A stored login with a timestamp eight days old should end up with access_token_type "PROLONG" and a newer timestamp. Those assertions show that values written through the renamed methods still land where the app reads them.